The "免密金额" (password-free amount) setup screen sets up its views inside a method named registerConnectionReceiver, which registers no receiver at all. It also passes itself to the title bar's back handler through a needless cast to Activity. The code should say what it does, so the screen is easier to read and maintain.

In onCreate, after setContentView, the activity calls registerConnectionReceiver inside a try block and finishes if anything throws. That method does only view setup. On KITKAT and above it sizes view_status to the status bar height. It then builds a TitleBar from top_in, sets the title, wires the back listener, and looks up the amount rows such as rl_200 and rl_500, making the activity their click listener. No broadcast receiver is involved, so the name misleads anyone reading onCreate. I'll rename it to initViews and update its single call site. The try/catch and finish() fallback stay exactly as they are.

The (Activity) this cast on setOnBackListener is redundant, because the class extends BaseActivity. Assuming BaseActivity is an Activity subclass, passing this should resolve to the same overload. If that holds, the cast and the android.app.Activity import can both go, which I still need to confirm.

Behaviour should not change. A quick check should show the title, the status-bar spacing, back navigation, and the amount row clicks all working as before.